DualButtonBindingImpl no longer matches the shared binding contract: its field-change callback uses the old parameter order, and it cannot take its view state through the generic bind-by-id path. Other layouts' bindings need the same update so generic variable binding works everywhere.

Right now DualButtonBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. The only way to give it a ViewState is to call setViewState directly, which notifies property 17 and requests a rebind. The base binding contract is probably moving to onFieldChange(int, Object, int) plus a generic setVariable(int, Object); I still need to confirm that in the base class. Until the override matches, the @Override no longer lines up, and code that binds variables by id has nothing to call.

I will reorder the parameters and keep the body returning false, since nothing here is observed. setVariable maps id 17, the same id setViewState already notifies, to setViewState with a cast to ViewState, returns true, and returns false for any other id. This follows the same if/else pattern the sibling bindings use. Passing null goes straight through to setViewState. Passing a value of the wrong type with id 17 will throw a ClassCastException rather than return false.

Every other binding subclass needs the same two changes. Those with no variables get a setVariable that just returns false.

A test should pin down that setVariable(17, someViewState) returns true and leaves the state set with a rebind requested. It should also check that an unknown id returns false and changes nothing.